The favorites list model uses meaningless accessor names: a quote's row id is read through getmText1 and its text through getmText2. The card adapter needs a comment just to say which one is the id. That makes it easy to pass the wrong value, for example sharing the id instead of the quote, or removing a favorite by its text. The model and the adapter should name the id and the quote text for what they are. Copy, share and remove must behave exactly as they do now.

Right now DataObject holds two strings, mText1 and mText2, exposed as getmText1 and getmText2. Only comments explain that the first is the row id and the second is the quote. In the adapter, onBindViewHolder fills txtSoz from getmText2. The copy and share click handlers pass getmText2 to Copy and Share. The close handler passes getmText1 to Kaldir before calling deleteItem. Nothing here is broken, but every reader has to remember which index means what.

I'll rename the fields to mId and mSoz, the getters to getId and getSoz, and the constructor parameters to match. I'll use getSoz wherever the adapter shows, copies or shares the text, and getId for Kaldir. I'll also reword the Kaldir comment so it no longer refers to getmText1. I prefer a straight rename to adding new getters beside the old ones, because keeping both would leave the ambiguous names in use. While I'm in the adapter, I'll return the new DataObjectHolder directly in onCreateViewHolder and drop the shareBody local in Share, since both only alias a value. The argument order stays id first, then text, so existing constructor calls still compile and stay correct.

Anything else that calls getmText1 or getmText2, probably whatever code loads the favorites and builds the dataset, will stop compiling. I need to find and update every caller. A check should confirm three things: a card shows the quote text, copy and share carry that text, and tapping close passes the id to Kaldir and then removes the card.